Timestamps in the product and order sync code use our own app.time.Timestamp type, while the clock and API layers are moving to the standard kotlinx.datetime Instant. The purchase-price update should use that standard type too, so its timestamp matches what the rest of sync passes and stores.

PurchasePriceUpdate reads the current time with Clocks.now() inside the lambda body and holds it in a local typed as app.time.Timestamp. From the comment there, the time is read when the body runs, not when the lambda is created. If Clocks.now() starts returning kotlinx.datetime.Instant, this local no longer type-checks. The fix is to change the import and the declared type, and to leave the call site where it is, so the time is still read at run time. I am not adding a conversion from Instant back to Timestamp, because that would keep the old type alive in this one spot.

The identifier comment stays true. Other places need the same switch: SyncedAtMarker, the ProductAmount lambdas, ProductPriceAdjust, the repositories, and the sync clients. The productQueries binder probably needs a look too, to confirm it takes an Instant for updated_at. A test should check that the stored updated_at equals the clock value read during execution.